The timer service code is harder to read than it needs to be. It has a misspelled local (`requstCode`). It has a generic parameter name (`arg0`). Its intent filter is named for "cycles" even though it listens for device idle changes. It also uses bare literals where the platform already has named values: a `0` for the preferences mode and a hand-typed idle-mode action string. I want these names cleaned up so the service reads clearly, with no change in behaviour, as part of the wider tidy-up across the timer classes.

Right now `onBind` takes `arg0`. The pending intent for the notification is built with `requstCode`. `getSharedPreferences("timer_status", 0)` passes a raw zero. On API 23 and later the code builds `cycleFilter` with the literal "android.os.action.DEVICE_IDLE_MODE_CHANGED" and registers `idleReceiver` with it. Nothing is wrong at runtime. The problem is only names that mislead or hide meaning, and a filter called "cycle" makes you wonder what cycle is meant.

I'll rename the parameter to `intent` and fix the typo to `requestCode`. The filter becomes `idleFilter`. The mode becomes `MODE_PRIVATE`, which is the named form of 0, so behaviour doesn't change. The action string becomes `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`. That constant exists from API 23, and the code already sits inside the `SDK_INT >= M` check, so the reference is covered. I also need to make sure `PowerManager` is imported in this file.

The version check stays exactly as it is. The comment warns that `onDestroy` unregisters under the same check and that the two must stay in step, so I won't touch either side. The same naming pass goes through the receiver and the sound service, for example `MODE_PRIVATE` there as well. Because this is pure renaming, no new test is needed beyond the existing ones still passing. If anything, a check could confirm that idle-mode broadcasts still reach the receiver on API 23 and later.